The inner carousel adapter in CarouselView exposes its view-adapter setter under an odd numbered name, setViewAdapter2. That name does not match the outer CarouselView.setViewAdapter it serves, which makes the code confusing to read. Give the inner setter the same natural name.

Right now CarouselView.setViewAdapter hands the ViewAdapter to carouselAdapter through setViewAdapter2. It then installs carouselAdapter on the viewPager and sets the offscreen page limit to 2. The "2" suffix carries no meaning I can find. It probably only existed to avoid a clash with the outer method's name. That clash isn't real, because the two methods live on different classes: the inner adapter and CarouselView. So I can rename the inner one to setViewAdapter and update the single call site.

Behaviour stays the same. The method still just assigns viewAdapter, and the outer method still sets the adapter and the page limit. Inside the outer method the call goes through carouselAdapter explicitly, so it won't resolve to CarouselView's own setViewAdapter and recurse. I should still check that nothing else in the project calls setViewAdapter2. A test only needs to confirm that views supplied through CarouselView.setViewAdapter still appear in the pager.